OggMetadataSpecTest still checks whether the Ogg metadata spec is abstract, but abstractness no longer looks like part of what a metadata spec exposes, so the test probably fails to build. The test should keep checking the spec's name, id, supertype and created instance.

The test builds the Ogg spec and asserts that its name is "ogg_metadata", its id is 456, its supertype is the same object as AudioMetadataSpec.INSTANCE, that isAbstract() returns false, and that createInstance() yields an OggMetadata. The isAbstract() check is the odd one out. It probably refers to a method that the spec type no longer has, or one whose meaning has been dropped. I still need to look at the spec class to confirm this before I drop the check. I could add an isAbstract stub back just to keep the test alive, but that would pull production code toward a test, which is backwards.

I will delete that assertion and the assertFalse import, which nothing else uses. Everything else stays the same. The test still pins down the name, the id, that the supertype is the same shared instance, and that createInstance gives the concrete OggMetadata type. That last check already shows the spec can be instantiated, which is the useful part the abstractness check covered. Sibling spec tests may make the same call, so I should look through them too.